The ExoPlayer delegate does not compile against ExoPlayer 2.14, the library version the project builds against. Its player calls, track-selection calls, renderer factory and media-source construction use short, unclear names such as `Player.a_2`, `j()`, `u()` and `pu.e_2` that do not resolve against the library's public API. Because of this, video playback, pause and resume, seeking, fullscreen switching and the quality menu cannot be built or used. The delegate should keep its current behaviour but be written against the real 2.14 API, including a working quality selection menu.

Today the delegate implements `Player.a_2` together with `ListenerRegistry` and drives the player through unclear calls. It reads play state with `j()`, sets it with `u()`, seeks with `U()`, prepares with `o0()`, sets the source with `r0()`, and adds, removes and releases with `p()`, `s()` and `t0()`. Track info, the renderer factory and the source classes go through the same kind of names. None of these resolve against ExoPlayer 2.14, so I need to map each call to its public counterpart. The intent is clear from the surrounding code and comments. `u(false)` in `onPause` means `playWhenReady = false`. `f()` on the track selector is `currentMappedTrackInfo`. `P(i)` is `getRendererType(i)`. `format.C` is probably the height, since the quality menu labels qualities by height.

The delegate should implement `Player.EventListener` only. The listener sets it exposes can then be plain read-only properties instead of overrides. `visibilityListeners` still reads `listeners.visibilityListeners`, so `PlayerListenerRegistry` needs that property, backed by its `eventCallbacks`. Its listener sets also need to be reachable as fields. The quality selector is now a real class, `QualitySelectionMenu` in package `player`. I import it under the alias `QualitySelector` so that the construction and `showDialog` calls keep their shape. The request property also appears to be named `videoSource` rather than `videoSources`, which I should confirm against the request type.

Two places in 2.14 no longer take the shape the code expects. First, `AdaptiveTrackSelection.Factory` no longer receives the bandwidth meter. If I only construct it with no arguments, track selection would fall back to a meter of its own rather than the shared `bandwidthMeter` the data sources report to. So I build the player with `SimpleExoPlayer.Builder`, passing the renderers factory and track selector and setting the shared meter, inside a small companion helper. That is better than keeping a second meter or pulling one from a singleton.

Second, the media sources no longer have constructors that take a uri, factories, handler and listener. I could rewrite `createMediaSource` around `MediaItem` and the factories inline. But keeping small top-level builders with the old argument order leaves the `when` on `Util.inferContentType` readable and limits the change. Those builders are for DASH, SmoothStreaming, HLS and progressive with `DefaultExtractorsFactory`. Each one attaches the event listener through `addEventListener` only when both a handler and a listener are given. Every current call passes a null listener, so in practice nothing is attached. That matches the old calls, which also passed null.

There are some edge cases. `PlayerView.switchTargetView` takes a non-null player, so the fullscreen paths now use `exoPlayer!!`. Entering or leaving fullscreen with no player would throw, and I should check that callers only reach it during playback. In `updateQualityOptions` the map is keyed by height, so equal heights from several groups collapse into one entry. The stored value is the group index, the inner `i` that shadows the outer renderer index. The `currentPosition` getter should also get a look. I need to make sure it reads the player's playback position and not its duration, because `prepare` seeks relative to the player's own position.

Tests should cover several things. `onPause` stores the play state and clears it on the player, and `onResume` restores it. `seekTo` forwards the position. `releasePlayer` removes the delegate as a listener and releases the player. The content types 0, 1, 2 and 3 build DASH, SmoothStreaming, HLS and progressive sources respectively. The built player uses the shared bandwidth meter. Quality options collapse duplicate heights, and the menu applies a selection override for the chosen group and track on the video renderer index.